FirstActivity still reads awkwardly in places. The null check in navigateToMain reports the parameter as "this$0" when it is actually called activity, so a failure message would name the wrong thing. Temporary locals also add clutter. Make the code clearer without changing how the screen behaves.

Right now onCreate builds a BillingManager into a local just to pass it to setBillingManager. The runnable factory does the same, copying FirstActivity.this into a local before the lambda calls navigateToMain. Neither local is used for anything else, so I can inline both. The real defect is in navigateToMain, whose parameter is named activity but whose Intrinsics.checkNotNullParameter call labels it "this$0". If a null ever got there, the error would point at a name nobody can find in the method.

I'm keeping the static helper and the lambda rather than restructuring the navigation. The goal is readability, and navigation should still start MainActivity and then call finish. The same label fixes come up in LocationListAdapter, BaseActivity and PermissionManager. A test can stay small: launching FirstActivity still sets a billing manager, and running the runnable opens MainActivity and finishes the activity.